The helper class for location and radio checks in b.a.d.q has unreadable names: a_2 with methods b, c and d. Readers of the settings screen, main fragment and TV activity cannot tell which check is which. Give the class and its methods descriptive names, with no change in behaviour.

The helper has three static checks. b asks the PackageManager for FEATURE_BLUETOOTH_LE. c asks LocationManager whether the GPS or network provider is on. d looks for the com.dsi.ant.usbservice package. In PreferencesGeneralFragment, a_2.b decides whether the second BLE row is even evaluated, and a_2.d sets the ANT USB row's icon and summary. Nothing at those call sites says what the letters mean. The javadoc on the helper already states each check's purpose, so I take the new names from it: LocationUtil, isBluetoothLeSupported, isLocationEnabled and isAntUsbServiceInstalled. I keep the class in the same package so only references change.

Every caller has to move in the same step or the build breaks. Those are the two uses in this fragment, the isLocationEnabled check in FragmentMain, and the import plus call in MainTvActivity. Other users of b.a.d.q.a_2 probably exist and still need a search. The method bodies stay the same, so a test only needs to confirm that each method returns what its old letter did.